The live tab's guest tests check far less than a guest actually sees. When nobody is logged in, the test only checks that the login panel is visible and then clicks 开户 through the activity. It never confirms that the 开户, 添加期货账户 and 个人中心 buttons are really on screen with the right words, and it never checks what 个人中心 does. It also never checks that the guest's controls go away once a user is logged in. I want the guest-panel test to cover all three buttons, including that 个人中心 opens qizhi's user centre, and the logged-in test to confirm the guest buttons are gone.

Today guestPanelAsksToLogInAndCallsTheServicePhone asserts that view_live_nologin is VISIBLE and contentFrame is GONE. It then finds btn_open_account on the activity and clicks it. A visibility flag on the panel says nothing about whether each button inside is laid out, sized, inside the window and showing its label. Clicking a view found from the activity root also does not prove the click came from the panel the guest is looking at. The test covers the 开户 login prompt and the service-phone dial, but 个人中心 (btn_right_text) has no coverage.

I'm adding shared helpers in Strat. One is seen(View), which waits until a view is shown, non-zero size, globally visible and not transparent. Another is seen(root, id, text), which also compares the TextView's text. I'll use these on the panel: btn_open_account reads 开户, btn_add_account reads 添加期货账户, btn_right_text reads 个人中心. Then I click 开户 on the panel itself rather than on main. After the dial check, I call Screens.idle() before clicking 个人中心. The existing closing comment says ButterKnife's click guard opens again on the next frame, so a second click right after the dial click would probably be swallowed. Started activities can include others queued earlier, so I drain getNextStartedActivity until one targets com.priretor.qizhi.ui.UserActivity, then assert that class name. The doc comment should also mention 个人中心.

On the logged-in side, the first test already asserts view_live_nologin is GONE. I also want the guest's 开户 button itself to be hidden. A GONE panel should make that automatic, but a button shown elsewhere would slip past the panel check. I'll look it up from home.getParentFragment().getView() and assert isShown() is false. isShown() is the right check here, not getVisibility(), because the button's own flag may stay VISIBLE while its parent is GONE. That needs the assertFalse import.

Edge cases: if the drain loop runs out, user ends up null and the final assert throws a NullPointerException instead of a clear message. That is acceptable as a failure, though not pretty. Intents without a component are skipped by the loop. The seen helper waits up to 5_000 ms, so a panel still laying out doesn't cause a flaky failure.